In OnGoingBookingsVM, the order-details bottom sheet setup in openBottomSheet is harder to read than it needs to be. It keeps a throwaway inflater variable and calls the inflated layout "view1", as if other views existed. Please tidy this method so the name says what the layout is. The bottom sheet must behave exactly as it does today, since this is cleanup only.

Right now openBottomSheet gets a LayoutInflater from context and stores it in a local that is used only once. It then inflates R.layout.bottomsheet_order_details into a variable named view1. That view becomes the content of a BottomSheetDialog styled with CustomBottomSheetDialogTheme. Several findViewById calls hang off it: the down arrow dismisses the sheet, the restaurant name and address and the customer name are filled from updateResponse, and tvDriverStatus gets the text "Pickup Order" plus a click listener that branches on list[position].driverStatus. The "1" suffix hints at a second view that doesn't exist in this method, and the separate inflater local adds nothing.

I'll inline the inflater into one LayoutInflater.from(context).inflate call and rename view1 to view throughout. I won't move to view binding or pull the field setup into a helper. That would touch the layout, and possibly build config, for what is meant to be a readability pass. The one risk is missing a reference to view1, which would stop the file compiling, so I'll check every use in the method, including the ones inside the tvDriverStatus listener. There is nothing new to test. A manual check that the sheet opens, shows the same restaurant and customer fields, dismisses from the arrow, and still reacts to the status tap is enough.